The push-registration notification is built through short, unreadable support-library calls, so nobody can tell what each setting does or safely change it. It should use the support library's named notification builder API, with the notification looking and behaving exactly as it does now.

In PushRegistrationManager, the handler builds its notification through android.support.v4.app.bf. The chain a(R.drawable.icon32).a(pendingintent).a(s).c(s).b(s1).b(true).b() carries no meaning on its face. By argument type and position I read it as small icon, content intent, title s, ticker s, text s1, auto-cancel, then build. EarthquakeNotifier is moving to NotificationCompat.Builder at the same time, and the same short names map the same way there, which confirms the reading. So I am rewriting this chain with setSmallIcon, setContentIntent, setContentTitle, setTicker, setContentText, setAutoCancel and build.

I am keeping the fully qualified android.support.v4.app.NotificationCompat.Builder inline rather than adding an import, so this file stays a one-line change. The PendingIntent flags, notification id 50 and the NotificationManager call stay as they are. A test should post a push message and check that the title, ticker and text come from s and s1, that tapping opens KyoshinMonitorEx, and that the notification dismisses itself.